Every backend-driven test starts its own stub server in setup and closes it in teardown by hand, and many also call stopKoin there. The copies drift: one test starts the server inside the test body, and if a test's setup fails the server can stay open. Server and Koin lifecycle should be handled in one reusable place.

Today TokenAuthenticatorTest keeps a lateinit StubServer, assigns it from TestBackend.start() at the top of setUp, and closes it at the end of tearDown after koin.close(). The other backend tests repeat the same pattern, most with stopKoin() in their @After. SiteRepositoryImplTest even starts the server in the test method. This duplication is the cause: each class owns the same lifecycle and gets it slightly differently. If setUp throws after starting the server, cleanup depends on @After still running.

I want a JUnit rule, BackendRule in testsupport, that starts the server before each test and closes it after, and also stops Koin, since Robolectric builds a new MainApplication per test that starts Koin again. A rule wraps @Before and @After, so the server is already up when setUp runs. Here I expose server as a getter over backend.server so the test body stays unchanged, drop the StubServer import and keep koin.close() in tearDown. I still need to check that BackendRule's Koin stop tolerates a context this test already closed. Tests should pin that each test sees a fresh server and that no server or Koin outlives a test.